Connection reports its two failure cases through the wrong listener callbacks. A failed connect reaches listeners as onConnectionLost, and a dropped link reaches them as onConnectFailed, so screens react to the wrong event. Also, when a reply times out on a packet that is already ready, its listener first gets null and then the cached bytes. Each case should fire its own callback, and a packet should get one reply.

Today the code that ends a connection logs the error and then calls listener.onConnectFailed(). Meanwhile Connection.onConnectFailed() calls listener.onConnectionLost(), and its own comment describes that swap. The two are simply crossed. A listener that tells "never connected" apart from "was connected and lost it" cannot work. The new TcpConnection reports a failed socket connect through onConnectFailed(). Its read throws on -1 so that the link gets ended, which makes the mix-up matter for both paths. I could leave Connection alone and swap the handlers in each listener instead, but that would keep the names lying. So I route each event to the callback of the same name and fix both comments. Implementers of the listener interface then need a look to make sure they handle the right callback.

In expectResponse, the timeout task removes the packet from pendingPackets. If it was still pending, it calls onData(null) on any listener. It then also delivers the cached bytes when the packet isReady(). So a ready packet gets two callbacks, the first being a bogus null. I limit the null to packets that are not ready and reword the doc comment to match. Tests should pin down four things. A connect failure fires only onConnectFailed. A lost link fires only onConnectionLost. On timeout, a pending packet that is not ready gets exactly one null. A ready packet gets exactly one call with the cached bytes, or null, and the cache is reset afterwards.